Backup records and history expose the same data under different names in different places (backup date vs. timestamp, size vs. backup size, summary vs. content vs. path). Callers such as the backup detail dialogs, list adapters and the new app-list sorting need one consistent set of accessors.

Today this dialog fills its argument bundle from an AppBackupRecord using getBackupContent(false), getBackupDate().getTime() and getBackupSize(false). Other callers reach the same kind of data through getTimestamp, getSize, getSummary, getPath and getBackupAppInfo. Each record class has probably grown its own vocabulary. I'm settling on one name per concept across the record and history types: getDate, getTotalSize and formatLabel(boolean). I'm renaming outright rather than adding aliases, because parallel names would keep drifting and the new sort comparators should only have to learn one API.

Here the change is mechanical. The bundle keys and the false flags stay the same, so the dialog's output should not change as long as formatLabel(false) returns what getBackupContent(false) did. That equivalence still needs a look in the record class. The record classes, BackupHistory's hasApp and getEntries, and the other callers all move together. A test should build a known record and check that the bundle holds the same label, epoch-millisecond time and size as before.